The enrollment screen code that uses the single-offer enrollment binding refers to the initials input and the enrollment description text as `etInitials` and `tvEnrollmentDesc`. The binding class still exposes them under older names (`initialsInput`, `enrollmentDescText`), so the screen cannot reach those two views and does not build. The binding should expose these two views under the names the screen uses. Every other view it exposes should keep its current name and type.

SingleOfferEnrollmentBinding holds public final fields for each view in the enrollment layout. Today the EditText where the customer types their initials is `initialsInput`, and the OpenSansTextView with the enrollment description is `enrollmentDescText`. The constructor takes these in order and assigns each to the field of the same name. The code that consumes the binding expects `etInitials` and `tvEnrollmentDesc`, which follow the et/tv prefix style. That naming mismatch is the whole problem. Layout, types and behaviour are fine.

The narrowest fix is to rename those two fields, plus the matching constructor parameters and assignments, so field and parameter names stay in step. I keep the types and each parameter's position unchanged. Whatever factory or bind method builds the binding probably passes views to the constructor by position, so it should still compile. I will check that it now passes the right views into the renamed slots and update any local variable names there. I am not renaming the other fields (`enterInitialMsgText`, `errorNoInitialText`, `initialHintText` and so on). The consumer is not asking for them, and renaming them would only create new mismatches. The same effort is reconciling names in FragmentReinstateChooseCardBinding, in the other direction. That is a matter of matching each binding to its caller, not imposing one style everywhere.

Next I will search the project for any remaining uses of `initialsInput` and `enrollmentDescText` and update or remove them. A test should inflate or bind the layout and assert that `etInitials` is the initials EditText and `tvEnrollmentDesc` is the description view. That catches a swapped argument, which the compiler would miss because other fields share the OpenSansTextView type.